The sync toggle's click tracking calls `syncStatus()` on `EmailSyncState`, but that accessor is now exposed as `getSyncStatus()`, so this Java file no longer compiles against the updated model. The build needs to be fixed so the "disable_sync"/"enable_sync" click events keep reporting the current sync status.

When the switch is touched, `SyncToggleTouchListener` builds a params map with `ShipmentHelper.buildEmailParamsWithStatus`. It passes the email state, its sync status, and "disable_sync" when the switch is checked or "enable_sync" when it is not, then hands the map to `eventTracker.trackViewClick`. The status comes from `emailSyncState.syncStatus()`. The Kotlin side, `EmailPresenter.trackEmailEvent` and `trackEmailEventNow`, is also moving to `getSyncStatus()`. So the model now exposes the status through a getter-style name, and the old call probably no longer resolves from Java.

The smallest fix is to call `getSyncStatus()` and leave the checked-to-action mapping and the rest of the listener as they are. I don't need to add a compatibility alias on the model, since its other callers are being updated in the same pass. I should search for any remaining `syncStatus()` callers, especially in other Java files. A test should pin that the tracked params still carry the status and the correct action string for both checked states.